The date range picker has two problems. The theme passed to it in the intent is not applied to the screen, so it always shows the default look. Also, if a user has already picked an end date and then goes back and picks a start date later than it, the picker keeps the old end date. That leaves an invalid range where the end comes before the start. The passed theme should take effect, and the range should never be reversed.

In onCreate the layout is inflated through DataBindingUtil.setContentView before the intent extras are read and before setTheme(theme) runs. A theme set after the content view is created doesn't restyle views that already exist, so the caller's theme has no visible effect. My fix is to move the binding inflation so it follows setStatusBarColor and setTheme. It must still come before setUpViewPager, because that uses binding.viewPager, and the existing comments on ordering still hold. Reading the extras doesn't touch binding, so running them earlier is harmless.

For the range, the from-branch of the date callback switches to page 1, sets the from text and tells toDateFragment the new date, but it leaves dateTo alone. I'll add a check there: if dateTo is non-empty and the new date is after it, clear dateTo and call initialForTo() to reset the to side. I'm not sure what initialForTo() resets, so I need to look at it before relying on it. Then checkBothDates runs and should disable Apply. The comparison parses both strings with the pattern "MM/dd/yyyy" through a small helper. I assume that is the format these strings use, which I should confirm. If parsing fails, the helper returns false so the existing end date stays. A start equal to the end is not "after", so it is kept. Tests should cover a later start clearing the end date and disabling Apply, an earlier or equal start keeping it, and the intent's theme being visible.